The follower list code in CommissionerSlavesFragment is hard to read. Several local names don't match what they hold. A row found while reordering active units is called `signRow`. Loop variables over active and removed units are both called `sn`. Dialog button callbacks name their int argument `position` when it is the button that was pressed. There are also redundant casts to `MyLightUnit` and `ArrayList<MyLightUnit>`, and a throwaway local that copies `isVisible()`. I'd like this cleaned up so the names say what they mean and the noise is gone. Behaviour must not change. This is a readability-only tidy-up ahead of further work in this fragment.

This fragment manages the commissioner's list of follower units. In several places the code works but reads badly. When active rows are moved to a target index, the matched `CustomListItemIconTextCheckbox` is held in a variable called `signRow`, though nothing here concerns signs. I'll call it `activeRow`, since it is the row whose identifier matches the active one. When `currentFollowers` is first filled, the loop over `activeUnits` uses `sn`. The later loop over `removedUnits` also uses `sn`, so the same short name means two different things a few dozen lines apart. They become `activeUnit` and `removedUnit`.

The `DialogInterface.OnClickListener` callbacks in the remove-from-PAN confirmation and the rename dialog name their int parameter `position`. That argument is the button that was clicked, not a list position. It is easy to confuse with the list positions used elsewhere in a `ListFragment`. Renaming it to `which` matches what it actually holds. None of these handlers read the parameter, so the rename cannot change anything.

Then there are the casts. `currentFollowers.add((MyLightUnit) sn)` casts a variable already declared as `MyLightUnit`. `newUnits.add((MyLightUnit) unit)` looks like the same situation, since `unit.isConnected` and `unit.address.address` are read there. I'll confirm the declared type of `unit` in that loop before dropping the cast. `((ArrayList<MyLightUnit>)currentFollowers).add(...)` casts to a concrete list only to call `add`, which any list has. Removing that cast assumes `currentFollowers` is declared with element type `MyLightUnit`. The bare `currentFollowers.add(activeUnit)` call in the first loop relies on the same thing, so I need to check the field declaration. If it turns out to be a raw or wider type, the cast has to stay. In `commissionerDataSynced`, the local `isVisible` copies `isVisible()` and is used once right after. Inlining it moves the `isVisible()` call into the `||` chain, where it is skipped when `editingFollowerName` is true. `editingFollowerName` is still checked first, and `syncingFollowers` last.

Finally, `originalCheckStatus` in the follower sync check is misleading. The value comes from `followersLastSync`, so it is the last-synced state, not some original one. `lastCheckStatus` says that. I'm not touching the other wasteful code. For example, the `FollowerUnit` objects built in both loops are never stored, and the comment already admits that. Deleting them is a behavioural cleanup, and I'd rather keep this change purely about names and casts.

I considered going further, such as extracting the row-swap logic or the added/removed diffing into helper methods. Those are reasonable, but they widen the review surface. They also risk subtle changes to the `i--` index adjustment in the removal loop and to the swap with `targetIndex`. Keeping strictly to renames and cast removal means the compiler does most of the verification. Any rename I miss shows up as an unresolved symbol rather than a silent bug.

Since behaviour is meant to be identical, a test here should pin down the follower list outcomes rather than any names. Starting from an empty `currentFollowers`, a sync with active units should fill the list with no duplicates. A later sync that drops a unit should remove the row whose title matches that unit's name. A sync that adds a unit should append it to `currentFollowers`. Checkbox state should be restored from `followersLastSync` when it differs from the current checked state. The sync handler should also reset `STATE_SYNCING` to idle when the fragment is not visible. Existing tests covering these paths, if any, should pass unchanged.